The flip screen keeps two float fields on the activity that hold half of the image view's width and height, which is the view's centre. They are named as if they were a display scale factor. Anyone reading the touch handling, the layout listener or the tests has to work out from the assignments that they are really midpoints. The names should say what the values are: the view's centre on each axis. Behaviour must not change at all. Swipes should commit or snap back exactly as before, and images should be centred the same way.

The touch listener drives all four flip modes from two activity fields, displayScaleX and displayScaleY. During a move it maps the finger position to a rotation angle by dividing 90 by one of these fields and taking newX or newY modulo it. On release it compares the finger to the same field to decide whether the flip commits or snaps back. It also uses the fields in every centring translation, and showCommittedFlip uses them too. The layout listener sets the fields to imageWidth/2.f and imageHeight/2.f, and its own comment already calls them the view's centre. Nothing multiplies by them as a scale. They are midpoints.

So the problem is only the name. "displayScale" makes a reader expect a ratio between bitmap and screen. The existing comments then have to explain, again and again, that the value is half the view. The worked examples in the touch listener ("displayScaleX 540 and newX 810…") read oddly for the same reason. I want the name itself to carry the meaning, so I'm renaming the pair to centreX and centreY. The spelling matches the "centre" already used in the comments around them.

I considered two other routes. I could leave the names and add a comment at the declaration in FlipActivity, but every use site would still read as a scale. I could drop the fields and compute imageView.getWidth()/2 on each touch event. That changes where the value comes from and when it is valid, because the layout listener computes it once from imageWidth and imageHeight. It could also shift results if the view size and those stored dimensions ever differ. A pure rename keeps every expression and every comparison exactly as it is, so there is no behavioural risk to weigh.

Because the arithmetic is untouched, the edge cases stay where they were. The >= comparisons against the midpoint still decide which half the finger is in. The float % still keeps the sign of newX or newY, so positions left of or above the view still give the angles the comments describe. The integer halving of the bitmap sizes is also unchanged. I need to make sure the rename is complete and consistent. That covers the X/Y pairing in each translate, and I must not swap an X for a Y while editing the long lines. I'll also update the comments that quote the old name in their worked examples so they read naturally.

Other places must change together. The field declarations in FlipActivity need the new names. FlipLayoutListener needs them in both the assignments and the diffX/diffY centring offsets. FlipActivityTest reads the fields directly to pick its swipe coordinates, so it has to follow as well. Since these are package-visible fields, the compiler will catch any reference I miss. Still, I should probably search the rest of the project for the old names, because other tests or helpers may touch them.

For testing, the existing swipe test is the right anchor. It takes x and y from the centre fields and swipes from 10 to x * 1.5f at height y. It then expects flippedState to be FLIP_VERTICAL, which checks that a release right of the midpoint still commits. A useful addition would be a release left of the midpoint that snaps back and leaves the state alone. A check that the centre fields equal half the image dimensions after layout would also help, so the meaning the new name promises is enforced.